The result-relay activity names its local broadcast intent `intent1`, which says nothing about its role and makes the code harder to read. Rename it so the name reflects what it is, matching the readability cleanup underway across the SDK, with no change in behaviour.

In `CallbackResultActivity`, the local broadcast is built in a variable called `intent1`. The code sets the action "com.pelnora.selfcare.kbzpay.keyreference", puts the order id under "data", sends it through `LocalBroadcastManager`, and then calls `finish()`. The numbered name hints that other intents exist, yet this is the one intent built in this block. I am renaming it to `broadcast` because that is exactly what it is used for. The same kind of cleanup is going on elsewhere, such as `size2`/`isEmpty2` becoming `size`/`isEmpty` and the listener parameters getting real names.

The rename is purely local. The action string, the "data" extra and the `finish()` call stay as they are, so receivers see the same intent. The comment about the order id possibly being null and being sent on both outcomes still holds. I am not changing that behaviour here. No callers outside this method depend on the variable name.